The app-manager screens no longer build, because the adapter and helper classes now expose the uninstall list, the ignore-update list and the item count as plain functions rather than properties. The uninstall screen, update manager and download screens need to compile again with unchanged behaviour.

In GamesUninstallActivity, the uninstall receiver reads mAdapter.uninstallList as a property. It returns early if the list is empty. Otherwise it finds the removed package's index, adding one for the title row, and later calls notifyHeader with the list's size. The adapter probably now declares getUninstallList() as an ordinary function. Kotlin only maps property syntax onto Java-style getters, so the property read stops resolving. I could add a Kotlin property to the adapter to keep old call sites working, but then there would be two ways to read the same list. Calling the function directly at each use is simpler and keeps one way of access.

The logic stays the same: the same empty check, the index offset and the header count all run on the same list. Other call sites need the same fix: the uninstall item provider, the itemSize checks in the install-manage fragments, and the ignore-update reads in the update fragment. Any remaining ones still need a search. A test should check that uninstalling a package removes the matching row and that the header shows the new count.